When a waiter increases a consumption item's quantity, either by stepping it up or by typing a new quantity, and the card credit check fails, the app shows the "credit limit reached" warning. The on-screen line still shows the new quantity and total, though, even though nothing was saved. The list then disagrees with the database and with what was actually ordered. When the credit check rejects a quantity change, the item should go back to its previous quantity and value before the row is redrawn.

In the step-increase path, the code works out a unit price `preco` (using abs(qtd) for negative lines) and then changes `consumo.qtd` and `consumo.valor` in place. Only after that does it call `Global.validCardCredit` with the unit price. If the check passes, `insertConsumo` writes the row. If it fails, it only shows the `CardCreditLimitReached` dialog. In both cases `notifyPositionChanged(consumo)` then redraws the row from the already-changed object. The existing comment even says that qtd and valor change in memory either way. The typed-quantity path (the `num > 0` branch) has the same problem. It already records `lastvalor` but not the quantity, and it never uses either in the failure branch.

I want the smallest fix that leaves the computations alone. I will capture `lastqtd` and `lastvalor` before anything changes, and assign both back in the `else` branch before the notify call. Copying the object or moving the credit check ahead of the mutation are other options. But the check is given `preco`, and `preco` comes out of the same branching that mutates the object, and the negative-quantity math would have to be duplicated. Restoring afterwards keeps a single copy of that logic. Both fields have to be restored, because the step path and the typed path each change both qtd and valor. The outdated comment needs rewording.

A test should set the credit check to fail and check, for both a positive and a negative quantity line, that qtd and valor are back at their prior values after the step action and after the typed-quantity action. The row should still be notified. When the check passes, the new values should persist and be inserted, as they are now.